The fields on the game object are named misleadingly. The main menu screen is reachable as `gameOverScene`, the card-game logic as `menu`, the table screen as `menuScene`, the UI skin as `background`, and the main font as `buttonOne`. Reading and writing tests against these names is confusing and error-prone. The fields should carry names that say what they hold. Behaviour stays the same, and the tests, including MoreAppsTest, keep passing against the new names.

Today the More Apps test opens the promo from `h.game.gameOverScene.stage` and looks up `MoreAppsScreen` on that same stage. `PromoActor.openMoreApps` shows the screen there. But the stage is the main menu's. `StartTest` checks that `getScreen()` is a `MainMenuScreen` and reads `showDailyBonus` off `gameOverScene`. So the name is simply wrong. The same mismatch runs through the other fields. `menu` is the `TeendoPanchGame`, `menuScene` is the table screen where `PickCardScreen` and `ResultScreen` appear, and `background` is really the skin that supplies drawables like "cross" and "more-apps". I'm renaming them to `mainMenu`, `cardGame`, `tableScreen`, `skin` and `mainFont`. I'm not adding aliases or wrappers, because keeping both names would preserve the confusion.

This is a pure rename. Every reference has to move together: the game class, `PromoActor`, and every test that touches these fields, such as `StartTest`, `RoundTest`, `PlayEntryTest` and `TableTest`. Other files probably reference them too, so the compiler should be the check. In this test only the stage lookups change. The proxy setup, the icon-handle check, and the touch at `720 - promo.y` stay as they are. The second opening must still find the `PromoActor` and the `MoreAppsScreen` on the main menu's stage. The existing assertions already pin this down: the screen appears there, its `appList` is filled, and the cached list is relaid out when the server answers.